Several PlayScreen members have misleading names. The hero array and its helpers talk about "maps", the path finder is called an event handler, and the game screen is called a midlet. This makes callers like map entry and NPC spawning hard to read. The members should have names that say what they hold, and every caller should be updated, with no change in behaviour.

In GameUtil, entering a map calls game.playScreen.resetAllMaps() before world.loadMap. What that method does still needs a look, but given how the array is used it probably resets the party of heroes, not any maps. spawnNpc reads host.eventHandler into a local typed PathFinder, so the field name and its type disagree. PlayScreen's own currentMap and switchMap hand out Hero objects and chain their AI followers, which confirms that "maps" really means heroes.

I will rename these in PlayScreen itself and not add forwarding aliases under the old names. Aliases would keep the confusing vocabulary alive. Every caller then has to follow: GameUtil here, plus TileMap, ScriptEngine, GameEvent and CombatTest. Nothing should change at runtime, because the same objects are reached through new names. The check is that everything compiles and the existing tests still pass, including CombatTest building a Hero with the renamed path finder.